Flow configuration keys are read in inconsistent ways across the screen routers and cannot be listed together, so the configuration editor has no way to show which flow keys exist. I want every flow key to belong to one shared, listable group that all callers reach the same way, with no change to which screen each variant opens.

Here the checkout title lambda reads the checkoutFlow variant from flowConfig.storage with its default second argument. It opens review order only for the exact string "legacy". Any other value, including a missing one, opens checkout. Before the read it null-checks the FlowKeys singleton through FlowKeys.INSTANCE, while other routers reach it through FlowKeys.Companion. Now that FlowKeys becomes a registered group of keys, there should be one accessor for it. So this check has to point at FlowKeys.instance. The variant lookup, the "legacy" comparison and both resource ids stay as they are.

This is a mechanical edit in this file, but it only compiles once the rename is done everywhere. The other routers need the same accessor. The RemoteConfig.Companion and Defaults calls move to DefaultImpls, and renamed keys such as orderProcessing and qrCode need updating at their call sites. Any remaining INSTANCE or Companion references probably still need a search. A test should pin down the two branches: "legacy" gives the review-order intent, and another value or null gives checkout.